The entrance router opens the healthy info detail screen with bare numbers, 1 for content items and 2 for URL items. A reader cannot tell what these mean without opening the detail activity. The calls should use the detail activity's own named modes, so the meaning is clear and cannot drift.

Right now, when the source is "CONTENT", EntranceRouter calls HealthyInfoDetailActivity.start with the id, mode 1, the id again and getUpt(). When the source is "URL", it passes the id, mode 2, getCou() and getUpt(). Any other source value is ignored. The comment above explains the mapping, but the literals themselves say nothing. If the activity ever renumbers its modes, this caller breaks without any warning. I will use the activity's named mode constants, MODE_CONTENT and MODE_URL, in place of 1 and 2. That keeps one definition of what each mode means.

The constants need to exist on HealthyInfoDetailActivity with the values 1 and 2, and I still need to check that. Other callers of start probably pass literals too and are worth a look. The behaviour must not change: the same arguments reach start for both branches. A test should confirm that content and URL items still open the activity in the same modes as before.